Every tile cut from a sprite sheet comes out showing the same picture, the last tile on the sheet. The host's immutable image copy reads its source when it is drawn, not when it is created. Each tile should keep its own part of the sheet.

Right now AnimSprite makes one mutable tilemap of tileWidth by tileWidth and takes its Graphics once, before the loop. Then, for each x and y, it draws the sheet offset by -x*tileWidth and -y*tileWidth into that buffer and stores Image.createImage(tilemap) in tiles. The comment assumes the immutable copy is a snapshot. On this host the copy still reads tilemap when it is drawn, so every slot ends up showing whatever was drawn into the buffer last.

The simplest fix is to create a fresh tilemap and Graphics inside the inner loop, so each immutable copy has its own source that nothing overwrites. The cost is one small image per tile, and there are only numTiles of them. A deep pixel copy through getRGB would also work but adds code for no gain. The tiles array size and the indexing stay the same. I'll also check whether other places reuse a buffer the same way. A test should cut a sheet with distinct tiles and check that tile 0 and tile tc*rc-1 differ.